On the follow list screen, pulling up to load more and tapping the follow button don't work: the code won't compile because the helper listener classes can't reach the activity's list-loading and follow-button handling. Both need to work again.

In UserFollowActivity, loadAttentions builds a FollowListLoadTask with the refresh flag and hands it to TaskExecutor. onAttentionClick reads the FollowViewHolder from the view's tag. For types 1 and 2 it asks for confirmation before running the task, and every other type runs it at once. Both methods are private. The refresh listener and the item click listener are separate classes in the package, so they can't call private members. FollowRefreshListener currently calls loadList, which isn't there. The follow-button listener, probably AttentionItemClickListener, calls onFollowClick.

I'll point those listeners at the real methods and widen both methods to package-private. The alternatives are turning the listeners into inner classes or adding public wrapper methods. Both touch more code and expose more than these same-package callers need. UserFansActivity has the same setup, so its two methods get the same change and its listeners are repointed too. A test should check two things. Pulling up calls loadAttentions(false), which pages instead of refreshing. A follow-button tap reaches onAttentionClick and keeps the confirmation for types 1 and 2.